In the course unit list, ordinary units sometimes turn into section dividers. It happens after the user ticks or unticks a unit for offline download, and after download status updates arrive. Once it happens the row loses its icon and progress, and the grouping of later units under their section shifts. Only units that have no content of their own should show as dividers, and a unit's selection history must never change how it is drawn. The progress wiring in the units adapter is also hard to follow, because many names in it say nothing about what they do, and it should be made readable.

Today UnitsAdapter decides a row's type from `unit.isOpen`. The same flag drives `onBindViewHolder` and the `unitIndex` map, which ties each position to the nearest preceding divider. But `isOpen` is also written elsewhere. In CourseUnitListFragment's checkbox handler, and in UnitDownloadStateUpdater when a stored status is applied, `isOpen` is given the old `isVisible` before `isVisible` is overwritten. So one field holds two meanings: "this is a section header" and "this unit was checked before the last update". Tick a unit, tick it again, and `isOpen` becomes true. On the next bind the adapter casts the holder to SectionDividerViewHolder for what is really a unit row, and every later unit up to the next divider now maps to the wrong section.

The root cause is that overloaded field, so I want each meaning to have its own property on UnitViewState. Whether a unit is a divider becomes `contentless`. The remembered previous selection becomes `wasSelected`, and the current selection becomes `selected`. While I'm in there I'll give the other vague names real ones: `currentValue` becomes `downloaded`, `progressState` becomes `activeDownload`, `hasPrerequisite` becomes `locked`, `isCompletable` becomes `offlineAvailable`, `unitId` becomes `id`, and `updateFromUnit` becomes `update`.

I could instead leave `isOpen` alone and add a guard in the adapter. But the fragment and the updater would still write selection history into a field the adapter reads as structure, and the next reader would hit the same trap. Splitting the fields makes the bad state impossible to express.

UnitDiffCallback compared `oldItem.isOpen == newItem.isOpen` as one of its "same contents" conditions. With the split, the natural test is whether selection changed, so I'll compare `newItem.wasSelected` with `newItem.selected`. A toggle then reports a change and the row rebinds. All other callers of the renamed fields also have to move: the fragment's progress-summing loop, the updater's lookup by id, and the diff callback's id comparison. Other files that touch these fields still need a look.

In the adapter's progress subscription, the holder keeps `pendingSubscription` and `currentId`. The code checks liveness through `b()` and builds the stream with calls whose purpose is unclear (`yq.d1_2`, `k()`, `j`, `m`), then casts the result to `cr.c_2`. I'll rewrite this in plain RxJava. The holder gets a `disposable` and a `boundIndex`, and liveness becomes `isDisposed`. The stream is the download task's flowable, shared via `publish().refCount()`, moved to `schedulers.main()` with `observeOn`, and subscribed with `ErrorHandlingConsumer.IGNORE_ERROR`. To cancel I call `dispose()` rather than `SubscriptionHelper::cancel`, which lets that import go. The resubscribe rules stay as they are. The holder resubscribes when there is no live subscription or the bound id differs, and the old subscription is dropped first, so a recycled holder stops getting progress for the unit it showed before. A unit with no active download still leaves the holder's disposable null, and the new one is still added to `compositeDisposable`.

A few edge cases must hold. A position past the end of the list still maps to UNIT. Units before the first divider still map to null in `unitIndex`, and for [divider A, B, divider C, D] positions 0–1 map to A and 2–3 to C. Tests should pin down the following. A contentless unit renders as a divider. Toggling a unit's checkbox any number of times never changes its view type or the `unitIndex` mapping. The diff callback reports a change when selection flips. Rebinding a holder to a different unit disposes the earlier progress subscription before any update for the new unit arrives.